A share request built with PanelContent can only carry the activity, panel id, share content, loading and skip-fetch flags, and cancel text. Because of that, the SDK cannot drive its own share panel end to end. A caller has no way to name the resource being shared, to add fields to the share-info request, or to be told what happens in the panel, such as it opening or an item being tapped. Callers need to set all of these on the request itself, so the SDK's panel flow can fetch share info for the right resource and report back to the app.

Today PanelContent is a plain holder with a private constructor and a Builder that writes straight into its fields: activity, panel id, share content, skipFetchShareInfo, showLoading (defaulting to true) and cancelText. Nothing on it identifies the resource being shared or carries extra request parameters, and it has no callback slots. The rest of the SDK is gaining a panel controller that fetches share info through ShareSdkManager.fetchShareInfo, which takes a resource id and a JSONObject of request data. That controller can only get those values from the request it is handed, so PanelContent has to carry them.

I am adding four fields: resourceId, requestData, a PanelCallback and a PanelActionCallback. Each gets a getter and a Builder setter that follow the existing style, with the setter writing straight to the field and returning the builder. I keep callbacks on the request rather than registering them globally on the SDK. That way each panel opening has its own listeners and one screen's callbacks cannot leak into another's. All four stay null unless set, so existing callers keep working. The controller therefore has to treat a null callback as "no listener" and pass a null requestData through to the fetch as is. What each callback method means is defined on the callback interfaces, which need their own look.

A test should build a PanelContent with all four set and check that the getters return the same instances. It should also check that leaving them unset yields null while showLoading still defaults to true.